The test names in InboxJobsTest begin with job numbers, such as job18And19_ or job20To23_, and those numbers only mean something if you know an outside job list. When a test fails, its name should say what behaviour broke, without anyone having to look the numbers up. Rename the tests to describe the behaviour they cover. What the tests check must not change.

InboxJobsTest has tests named after job numbers. job18And19_inboxShowsTheCallersSectionsSeeAllAndTheFilter and job20To23_approvalDetailsCommentApproversApproveAndBypass are two of them. The part after the prefix already says what each test does, so the prefix only ties the test to a numbering scheme, which reports and IDE runners then show. My fix is to remove the prefix and keep the descriptive part. I considered moving the numbers into comments, but I don't want to do that across the board. The comment on the added-fields test still starts with "Job 20:", and I am probably keeping it because the rest of that comment explains the scenario. The test bodies stay exactly as they are.

Renaming can break anything that refers to these tests by name. That includes run configurations, CI filters, and docs that list tests, and I still need to check for them. Other test files probably use the same jobN_ style, so I should search the whole project and rename those the same way so the naming stays consistent. Nothing new needs to be tested. The renamed tests should still be discovered and should pass as they did before, which shows the rename did not change what they check.